In checkSettled, the three counters are named i, i2 and i3, so a reader cannot tell what each one counts or why the board is rebuilt or settling ends. Give them names that say what they count. The behaviour must stay exactly the same.

checkSettled walks the board from CCMaze.rowStart to rowEnd and from colStart to colEnd. For every non-null jewel it bumps one counter and calls updateJewel. It bumps a second counter when the jewel's layer is 1. It bumps a third when the layer is 2 and sprite.mScaleX is 0.0F. When the first count equals the third, every jewel has shrunk away, so it calls fillLayoutHelp and SetToBig. When the first equals the second, settling is set to false. The nearby comments explain the intent, but the names i, i2 and i3 hide it, and it is easy to mix up the two comparisons.

I am only renaming them, to total, settled and shrunk. I keep the increments, the conditions, the order of both ifs and the calls unchanged. The new names are local to this method, so nothing else in the file needs to change. One edge case is unchanged: an empty board makes both comparisons true, so it both refills and stops settling. The existing behaviour is the thing to pin, and a check on a mixed board is enough.